The filter check that decides whether a message goes to DingTalk is hard to read. Its parameter is called `pushDingding1` and its local names are `issuccess`, `issucess` and `lst1`. These do not match the interface, which is being aligned to `pushDingding`. Please tidy the naming so the implementation reads clearly and agrees with its interface. The outcome of every call must stay exactly as it is: the same `isPush` values, and the same data for a null object, a missing filter list, a single Map, or a List of rows. This matters because other callers and maintainers rely on this logic.

Today `isPushDingding` takes the caller's push flag as `pushDingding1`. It copies that flag into `isPush` at the start. When there are no filters it returns the flag with the data. When `obj` is a Map it checks every filter that has both a name and an operator, using `CompareUtil.Compare`, and stops at the first failure. Success keeps the flag and failure sets 0. When `obj` is a List it checks each row against every filter and collects the rows that pass. It returns the flag if any row passed, otherwise 0, and the collected rows become `data`.

Nothing here is computationally wrong. The trouble is legibility and consistency. The interface is being updated so this method's first parameter is `pushDingding`, and the trailing "1" in the implementation no longer means anything. The two branches also spell the success flag differently, `issuccess` and `issucess`, which looks like two concepts when it is one. `lst1` says nothing about what it holds. I'll use `pushDingding`, a single `isSuccess` spelling in both branches, and `passedRows` for the collected list. That matches what the comments already describe.

I'm keeping this strictly to renames. I won't merge the two branches into a shared helper, even though their loops look alike, because they differ in ways that affect results. The Map loop skips filters with an empty name or operator, and the List loop does not. The Map flag also starts at false, while the List flag starts at true. So a Map whose filters are all incomplete ends up with `isPush` 0, while a List row with no filters would pass. Restructuring would risk changing those outcomes, and any such change belongs in its own piece of work. Here every assignment, condition and `break` stays where it is, and only identifiers change.

Other files are being aligned at the same time, including the interface's parameter names and some renames in the message service. Java callers pass arguments by position, so parameter renames here cannot break them. I should still compile the module to confirm nothing refers to the old local names, and check whether any reflection or documentation mentions them, which is unlikely.

A test should lock in the behaviour as it stands, so the refactor is provably neutral. A null `obj` gives `isPush` 0. Null or empty filters return the incoming flag and the original data. A Map that satisfies every complete filter keeps the flag, and one that fails a filter gets 0. A Map whose filters all lack a name or operator currently gets 0, and the test should record that as it is. For a List, only matching rows end up in `data`, with `isPush` equal to the flag when at least one row matches and 0 when none do.